In the car-use application activity, several places that schedule delayed steps first copy the shared `delayHandler` into a throwaway local (`handler`, `handler1`, `handler2`) and then post through that local. The copies add nothing, and the numbered names make it look as if separate handlers are involved. Tidy these spots so each one posts directly on the shared handler, with no change to what runs or when it runs.

Right now, in the initial loading sequence, the vehicle step, the oil-grade step and the car-kind change path, the code writes lines like `Handler handler1 = delayHandler;` and then calls `postDelayed` on that local. Every local simply points to the same `delayHandler` field, so posting through the local or through the field reaches the same object with the same Runnable and the same delay. The numbered names suggest there are separate handlers, maybe with their own lifetimes. That makes it harder to see that all of these staggered tasks (huoquCarzonglist, huoquOilAddrData, huoquDiaoyanData, requestforDriverdata) share one queue, and so are probably cancelled together if `delayHandler` is cleared elsewhere. That last part still needs a look.

I'm removing the aliases and posting straight on `delayHandler` at each site. I am not restructuring the timing itself. The comments already point out that the loads are staggered by fixed delays and not chained on responses, so a slow response can arrive after a later step has begun. Reworking that is a separate change, and this edit should leave behaviour exactly as it is. The `Handler` import may still be used by the field's declaration, so I'll check whether it is before removing it. A test would only need to confirm that the same Runnables still get posted with the same delays.